Building configurator image lists for a product is unreliable. It crashes when the configurator data has no material maps at all. It sometimes leaves out default materials for parts the caller did not name, depending on how many parts were named. The shared instance can also be created twice when first accessed from several threads. Images should always include defaults for every unnamed part.

Several separate faults show up in this class. `getInstance` lazily creates the singleton with an unsynchronized null check, so two threads can each build a `ConfiguratorPages`. Making the method synchronized is the simplest fix, and the cost is negligible here. In the image method, `response.getMaterialMap().isEmpty()` and `getDefaultMaterialMap().isEmpty()` are called with no null check, so a response without those maps throws instead of returning the empty `images`. I treat either map being null as "nothing to build" and return early. `Arrays.asList(variations)` gives a fixed-size view backed by the caller's array. If anything later adds to or removes from `variationList`, it fails, and a `set` would write into the caller's array. Copying it into an `ArrayList` avoids both. I should confirm what the later code actually does with the list.

The real logic bug is the size comparison `variationPartSet.size() < getDefaultMaterialMap().size()`. If the caller names parts that are not among the defaults, the count can equal or exceed the default count while default parts are still missing. The comment says defaults apply only to unnamed parts, so I merge whenever the default map is non-empty. I need to check that the merge loop skips parts already in `variationPartSet`, so a named part such as "Seat:Red" is not duplicated. Tests should cover: null maps returning empty images; naming only non-default parts still pulling in every default; and a named default part keeping the caller's material.